When a locale group is deleted, its subordinate properties can be left with no locale group. Removing subordinates for other locale groups then fails on those orphans, and so does querying localized properties by locale group. Such orphans should instead be kept on removal and match no locale group in queries.

In deleteSubs, each subordinate of a composite property is checked by calling getXDLocaleGroup().getCode() and passing the result to subPropExists against lgrCodes, ignoring case. After deleteLocaleGroup, a subordinate that belonged to that group probably has a null locale group, so this call throws. One orphan then aborts removeAllSubordinates for unrelated codes such as "de_DE". The fix I want is a null check before the code lookup. A null-group subordinate falls into the keep branch, so the composite keeps type "L" as long as it remains. I prefer keeping it over deleting it: nobody asked for its group, and removeSubordinates can still clear it explicitly.

The query service has the same dereference in getLocalizedXDProperties. It needs the same guard there, so that a property with a deleted group matches no code. The test should localize to sv_SE and de_DE, then delete sv_SE and remove the de_DE subordinates. It should assert that exactly one subordinate remains and that a query for de_DE returns nothing. Finally removeSubordinates should clean up.